MediaButton looks up its custom XML attributes through a styleable table with an unclear name, `CompanionAdViewStyleable.MediaButton`, imported from outside the app, instead of the app's own resources. It should use the app's declared MediaButton styleable, so its attributes resolve from the app's resource definitions like the other custom views.

Right now MediaButton's init inflates MediaButtonBinding and then calls `context.theme.obtainStyledAttributes` with `CompanionAdViewStyleable.MediaButton`, imported from the `unnamed` package. That name is unclear: it isn't an app resource, and it ties this view to an unrelated holder. The same pattern appears in PlayerMediaButton, ToolbarView, ReadMoreTextView, SegmentProgressBar, RootTitleRecycler and ErrorView, so I'm switching them all to `R.styleable.*` together. MediaButton already imports `noice.app.R`, so the only changes are swapping the reference to `R.styleable.MediaButton` and dropping the now-unused import.

The attributes are read by position: 0 is type, 1 is the play drawable, 2 is the pause drawable, and `type` defaults to 1. So the declared MediaButton styleable has to list its attributes in that order, and that still needs a look. A test should inflate MediaButton from XML with each attribute set and check that `type` and both drawables come through, plus the default of 1 when `type` is left out.